`indexOfItem` in `MerchantFormItems` returns 0 when it finds no match. That looks the same as a real match at the first position, so callers cannot tell "not found" from "found at index 0". The lookup should report a miss in a way no match can produce.

Right now `indexOfItem` walks `dataList` and returns the index of the first entry whose `getItem()` equals the key. Empty keys are skipped on both sides. When nothing matches, including when the key is null or empty, it falls through to `return 0`. The comment above the loop already admits that a 0 says nothing about whether the key was found. The fix is to return -1 on a miss, which is the usual indexOf convention and a value no loop index can take. The alternatives are a separate contains-style check or a boxed null. A second check would walk the list twice. A null return would make every caller unbox, and an unboxed null would crash.

The matching logic itself stays the same. Callers are the risk. Any caller that passes the result straight to `get`, `setSelection` or a scroll call would now throw or misbehave on -1 instead of quietly landing on the first row. I still need to look through every call site and add a guard where a miss is possible. A test should pin down four cases: a match at index 0 returns 0, a missing key returns -1, a null or empty key returns -1, and entries with empty items are never matched.